The action screen's presenter calls view methods that the view interfaces do not declare. These are a loading-dialog show/hide pair and a success callback. The loading and list-state callbacks need consistent names across the view contracts, so the presenter compiles and the screen closes once answers are submitted.

submitAnswer in ActionPresenter calls view.showLoadingDialog before the request and view.hideLoadingDialog on both success and error. On success it then calls view.onSubmitSuccess. ActionView extends LoadingView, which declares only showProgress/hideProgress, and ActionView itself adds showLoadingProgress. So none of those calls line up with the contract. The fix is to rename the LoadingView pair to showLoading/hideLoading and give ActionView a single finishWithResult. The presenter then calls hideLoading on both paths and finishWithResult on success. I'm not adding an overload or keeping the old names, because the presenters already disagree with their views, and one consistent vocabulary is cheaper than aliases.

The same renaming runs through RecycleTitleView (onLoadStart, onLoadFinish, showContent, showEmpty, showError), TranslateView, WordTransPresenter, RankPresenter and the new BaseTitleRecycleActivity. Every implementing activity probably needs a look. The success path still ignores the response body, which I'm keeping as is. A test should pin down that hideLoading runs on both success and error, that finishWithResult runs only on success, and that the error path shows a toast with the throwable's message.